The A/B test handler that decides the login type is being reshaped: the cached login-type config is read as a property rather than through a getter, and a server fetch reports success on its own rather than through a general callback. The passport platform startup still uses the old shape, so it no longer fits. PorteOS startup must keep its current behaviour: act on the cached login type at once, re-check after a successful fetch, and initialise PorteOS at most once. Otherwise the passport system may not start, or may start twice.

In the branch where a cached result may exist, the handler sets isABTestOpen by checking whether the cached config's loginType is LoginType.PORTE. It logs the value, or "empty" when there is none, and calls initPorteOS when the flag is open and isPorteOSInitialized is still false. It then starts fetchABTestFromServer with a named callback that repeats the same check, so a fetched PORTE result can turn the system on late. All four reads go through ABTestHandler.getLoginTypeConfig(), and the lambda is passed as callback =. Because ABTestHandler now exposes loginTypeConfig as a property and names the success hook onSuccess, this code has to follow.

I am keeping the logic the same and only switching the four reads to loginTypeConfig and the named argument to onSuccess. I could keep the old getter as a shim, but that would leave two ways to read the same state. Naming the argument onSuccess also says more about what the code does. Re-checking only after a successful fetch is probably what I want: after a failure, the cached decision should stand rather than be recomputed from unchanged state. I still need to confirm how ABTestHandler behaves on failure and whether it has a separate failure hook. A null config still gives isABTestOpen false and logs "empty". The !isPorteOSInitialized guard still prevents a second init when both the cached and the fetched result say PORTE.

Any other callers of getLoginTypeConfig or of the callback argument need a look so the project still compiles. Tests should pin four cases. A cached PORTE initialises immediately. A cached non-PORTE result followed by a fetched PORTE initialises inside onSuccess. PORTE from both sources initialises exactly once. A failed fetch leaves isABTestOpen and the init state unchanged.